VolumeActivity still reaches the dependency holder by reading InjectorHolder.injector directly as a property, while the rest of the app is moving to call accessor functions on InjectorHolder. Every lookup on this screen should go through an accessor instead of the bare field. That way the holder controls how its services are handed out. Behaviour must stay the same: volume sliders, per-ear bindings and the unknown-device-type error all work as before.

VolumeActivity uses InjectorHolder.injector in four places. In applyDeviceConfig it reads configurationService.aidType and throws "Unknown device type paired!" when that is null. That throw happens synchronously in onResume, before any subscription. The other three uses read hearingAidService.norveRo: once in the volume-setting path, which zips every matching aid's setVolume and maps the result to null, and once each in bindRightEar and bindLeftEar, which are bound until PAUSE. None of this logic needs to change. Only the way the holder is reached changes. I'll swap each field read for the holder's core() accessor and keep the chained calls and the null check exactly as they are.

The neighbouring screens are moving to injector() and, in one place, get(). So before settling on core() I should probably confirm that it hands back the same object that exposes configurationService and hearingAidService, and not some narrower view. The remaining property reads elsewhere in the project still need a look, because a single leftover one keeps the old field alive. A test should confirm three things: with a stubbed holder, a missing aid type still throws in onResume; both sliders get aidType.volumeSteps; and setting a volume still writes to every aid for the orientation. It should also check that no direct reads of the field remain.